The living tab strip's dachshund-style indicator is not created when the view is built with the one- or two-argument constructors, such as when it is inflated from XML. It stays null until a setter runs. Setting the line bottom padding also builds the indicator from the old padding value. The indicator should exist from construction and always reflect the padding just set.

Today mDachshundIndicatorV2 is created only in the three-argument constructor and in the setters, as the field comment says. A LivingPagerSlidingTabStrip created with just a Context, or with a Context and AttributeSet, therefore has a null indicator. Any drawing or page-change code that uses it would probably crash or draw nothing. I'll build the indicator in those two constructors the same way the three-argument one does, using getUnderlineColor() and getLineBottomPadding(). I'll also update the comment to say the constructors create it and the setters rebuild it.

setLineBottomPadding has a second bug. It rebuilds the indicator with getLineBottomPadding() before super.setLineBottomPadding(padding) runs, so the indicator gets the previous padding. Passing padding directly is simpler than moving the super call first, and it keeps the current order. The other setters probably deserve the same check for order. A test should construct the view with each constructor and assert that the indicator is non-null. It should also set a new bottom padding and confirm the indicator uses the new value.